The lane departure alert class keeps its duration in a field called width and its altitude in one called height. Only the class comment explains this, so readers and callers misread them. Both values should be reachable under names that say what they are.

Today LDWAlert stores two ints named width and height. The only place that says width holds the alert's duration in milliseconds and height the altitude is the class comment. The code that writes these alerts into the database table has to put getWidth() under "Duration" and getHeight() under "Altitude". That is the same trap as the swapped latitude and longitude elsewhere in the statistics code. I'm renaming the fields and accessors to duration and altitude, so getDuration and getAltitude replace the old getters. I'm keeping them as ints and not changing the stored values. The comment now only needs to give the unit.

The old accessors are removed outright, not kept as aliases. That turns every remaining caller into a compile error, which is what I want here. The table writer in LDWAlertsTable switches to the new getters. I still need to check the other places that build or read LDWAlert. A test should fill an alert, run it through the table writer, and assert that Duration and Altitude carry exactly those values.